Opening a profile whose bio starts with very short lines, such as a single letter followed by blank lines, breaks the collapsed bio view. The collapsed bio should instead show the whole first line followed by the "More" label, like any other long bio.

When the bio is closed and runs past a few lines, NewProfileActivity builds the collapsed text by cutting userFull.about at mBioLayout.getLineEnd(1) minus the length of the "more" label, then appending the label. That assumes the second line is at least as long as the label. With a bio like "A\n\nB\n\nC", the second line is only a newline, so the cut point falls before the start of that line. It can land inside the first line, or go below zero, in which case subSequence throws.

I don't want to rework how the label is sized. I'll keep the current cut point but never let it go earlier than getLineStart(1), taking whichever is larger. The first line always stays whole, and longer bios fold exactly as they do now. A test should open Ben's profile with "A\n\nB\n\nC" set as the about text, with the server offline, and check that the rendered texts include "A\nMore".